Contact photo loading in the call-log detail screen goes through a bitmap helper whose package and method name do not match the one the adapters and call-info dialog now use. Point this loader at the shared contact-photo helper so every screen loads avatars the same way.

In mode 0, CallLogLoaderTask takes activity.phoneNumber and calls BitmapUtils.loadBitmap from the utils package. If a bitmap comes back, it updates activity.callLogItem. If not, the item is left unchanged and nothing is posted. Elsewhere the bitmap loading is settling on one helper, BitmapUtils.loadContactPhoto in app.util. BitmapLoaderTask already switches its three call sites to it, and CallInfoDialogFragment imports it. Keeping this task on the old class means two photo loaders that could behave differently. The shared one returns null for an empty or null number, for a number with no contact, for a contact with no photo, and when READ_CONTACTS is missing.

I could call the getContactBitmap alias instead, but loadContactPhoto is the name the other callers use. That null contract fits the existing null check here, so the mode-0 flow needs no other change. The helper queries the contacts provider and may block, so this task probably still needs to run off the main thread, which I should confirm. A test should check that an unknown or empty number leaves callLogItem unchanged and posts nothing.